The view model component cannot be wired from the app component today. The app component does not provide the payment method repository, user repository, environment config, consent repository, version utility, or the feature flag initializer that the splash screen waits on. These need to be available from the app component, each as one shared instance, so the view models, and especially the splash flow, can be built.

The app component already exposes a few providers, such as appPreferencesProvider and listingRepositoryProvider, but none of the bindings the view model component reads. I plan to expose payment method, user and environment-config providers over the existing backing providers. I will also add lazily created singletons for the consent repository, VersionUtil and FeatureFlagInitializerImp. The consent repository is built from a ConsentRemoteDataSource over the consent manager plus the user manager. The view model component reads these under its own names, pricingRepositoryImpl and fileBackedStore, whose meaning is unclear. Rather than rename them on the reading side, I keep those names and explain the mapping in a comment.

FeatureFlagInitializerImp now takes app.prefs.PreferenceStore and a DispatcherProvider instead of AppUtils, so I construct a fresh DispatcherProvider. I also cast preferenceStorage's value to the concrete store. That cast fails at runtime if the bound instance is a different implementation, so I still need to check the binding. A test should confirm that each provider returns the same instance on repeated calls and that the initializer builds without a cast failure.